The tab-reorder drag code refers to its shared state holders through the opaque types `c1_2` and `w0_2`, which makes it hard to tell what the fields hold. These types should carry names that say what they are, so the drag and selection logic is readable and easier to maintain.

`SelectionResetAction` keeps `dragOffsetX` as a `c1_2` and `order`, `dragging` and `draggedId` as `w0_2`. Elsewhere the `c1_2` holder is read with `g()` and written with a float setter, and the `w0_2` holders are read through `getValue()`. That makes them a float snapshot state and a general mutable state, so I am renaming them `SnapshotMutableFloatState` and `MutableState` in package `q0`. This is a rename only. Field names, constructor parameter order and behaviour stay as they are.

A rename has to go through the whole project at once, or the code stops compiling. `PressStartAction`, `PointerGestureHandler`, `TabRowItem` and `ReorderDragLambda` pass these same holders around, so their imports, fields, constructors and casts change as well. That includes the `MutableState.class` literal used for `StateValueProperty`. In `TabRowItem`, the empty-slot sentinel `q0.j_2.a` also becomes `q0.ComposerCompanion.Empty`. The type declarations themselves and any other users still need a look. No new test is needed; a clean build plus the existing drag-reorder behaviour is enough to confirm the rename.